The store classes now expose a renamed API: lookups by key are done through findEntry, and both inserting and updating go through addOrMerge. MessageList still uses the old get, set and update calls on the session's messages, records and contacts stores, so the message list no longer builds against the current stores. It needs to be brought in line with the new API so that group mode, contact status checks and per-thread message counts keep working as they do today.

In group mode, MessageList marks a message with bit 4 of its type. It writes the message back through messages.update and stores it. Then it fetches the thread's PersistentRecord with records.get(msg.oid), clears its flags and saves it with records.set. The type-1 branch looks up a ContactEntry2 with contacts.get(oid) to check for status 3. The item lookup and the size calculation both read forSizePr.rank from records.get(threadKey). The session's stores have moved to a new method set, and ConversationScreen and MessageDetailScreen are being moved onto renamed calls as well, so these old calls are probably no longer there.

I'll map each call one to one. get becomes findEntry. Both update and set become addOrMerge, because the new stores seem to have a single write path that inserts or merges. I'm not adding any new logic. I'm keeping the try/catch blocks as they are, so a failed lookup still only prints a stack trace or leaves contact null. One thing to check is whether findEntry returns null or throws when a key is missing. If it returns null, the pr.flags write and the forSizePr.rank reads would throw, and the surrounding catch blocks would hide that. I also need to confirm that addOrMerge on an existing record replaces its fields, including flags = 0, instead of merging with the old values.

A test should open a thread in group mode and check three things. The message's type gains bit 4 and is saved. The thread record's flags end up at 0. The list size equals the thread's rank.